The gallery picker helper calls the image picker library through short, unclear names, and the comments do not say reliably what those calls do. The rest of the profile-picture flow is moving to the library's readable picker API and to the app's primary theme colour. This helper should match: the single-image gallery picker should keep working, and the camera option should deliver its photo to the fragment just as a picked image does.

Right now `pickImage` chains calls on `l.b(context)` with arguments like `k(false)`, `i(t.GALLERY_ONLY)`, `g(false)` and `o(...)`. Only the `GALLERY_ONLY` constant, the title string and the toolbar colour hint at what each call means. It tints with `ThemeColors.getToolbarColor`. `clearPickerState` calls `l.a().b(context)`, and its comment claims this clears the stored selection, but I can't confirm that from the name. `EditProfileFragment` is switching to `ImagePicker.shouldHandle` and `getFirstImageOrNull`, so this helper has to use the same API. Otherwise the results it starts may not match what the fragment handles.

I'll write the gallery chain with the library's named builder methods: `showCamera(false)`, `returnMode(ReturnMode.GALLERY_ONLY)`, `includeVideo(false)`, `single()`, `toolbarImageTitle`, then `start()`. For the tint I'll use `toolbarArrowColor` with `getPrimaryColor`, as the menu and icon views now do. `clearPickerState` becomes `ImagePicker.cameraOnly().start(context)`. Its result comes back through the fragment's `onActivityResult`, which already allows for a null image. The method name no longer describes what it does, so I still need to check its callers, probably the picture menu. A test should confirm that both paths deliver an image to the fragment, that the gallery path offers no camera or video, and that the toolbar title and arrow colour are applied.